The post screen hard-codes bare integers wherever it branches on domain values: the e-commerce post kind for the title, the opinion question-part type when finding a replied opinion, the owner's and current user's gender for labels, borders and placeholder avatars, the article post type, and the gender passed when re-sorting answers. A reader cannot tell which meaning each `0`, `1`, `5` or `9` has, and the same number means different things in different places. The comparisons should read by meaning and use the project's shared named values, with no change to what users see or how sorting works.

The screen makes many decisions on raw numbers. When it sets the title, an e-commerce post type of 1, 2 or 3 picks product review, shopping list or shopping poll. That happens in two places: once from the bundle's `eComPostType` and again from `presenter.getCompletePost().geteComPostType()`. When it scrolls to a replied opinion, it looks for a question part whose type is 5 or 9. For the owner, the current user and a replication owner, gender 0 picks the pink border, the female placeholder and the header label order. Post type 5 marks an article for the new-opinion screen. In `sortAnswers`, a gender of 0 resets the girls' page and sort.

The problem is readability and drift, not behaviour. The number 5 means two unrelated things here: a question-part type and a post type. The number 0 stands for a user's gender in some places and for the girls' answer section in `sortAnswers`. Anyone changing one of these has to work out the meaning from nearby comments, and those comments only repeat the number. So I want each comparison to name its meaning through the shared `Constants` class: `ECOM_PRODUCT_REVIEW`, `ECOM_SHOPPING_LIST`, `ECOM_POLL`, `QUESTION_TYPE_MHO_ANSWERS`, `QUESTION_TYPE_NEW_UPDATES`, `GENDER_FEMALE`, `POST_ARTICLE` and `GENDER_GIRLS`. No other file is being edited, so these names probably already exist there. I still need to confirm each one, and confirm that each value equals the literal it replaces (1, 2, 3, 5, 9, 0, 5, 0). Any mismatch would silently change titles, avatars or sorting.

I am deliberately using a different name in `sortAnswers` than in the avatar code, even though both compare against 0. That parameter picks an answer section, girls or guys. It does not describe a person's gender. Naming it by section keeps the two concepts apart if either encoding ever changes. Likewise, the question-part types and the post type stay separate constants even though both are 5.

Other cleanups suggest themselves. The duplicated title block could become a helper. The article flag could be a single assignment instead of a default that is then overwritten. The existing comments still speak of "gender 0" and "post type 5" and could be reworded. I am leaving all of that alone so the change stays a pure substitution with nothing behavioural mixed in. The swapped ternary in the editor-avatar placeholder, written as `!= ... ? male : female`, also stays as written. I only replace the literal inside it, so it keeps picking the same drawable as its `==` neighbours.

Edge cases are about types. `eComPostType` and the `gender` parameter of `sortAnswers` are `Integer`, so the comparison unboxes. The title code checks for null first, as before. `sortAnswers` never checked `gender`, so a null there would still fail exactly as it does now. If the constants are `int` primitives, comparing against them unboxes just as the literals did. If any of them were declared as boxed `Integer`, `==` would compare references, which would be a real bug, so I will check their declared types.

A test should pin the unchanged behaviour. E-commerce types 1, 2 and 3 each produce the matching translated title on both code paths. A female owner puts the guys' section label on top with tag 1, and a male owner gets the reverse order. Female and male users get the right placeholder drawables, both with and without anonymity. Post type 5 opens the new-opinion screen in article mode, and any other type does not. Calling `sortAnswers` with 0 resets only the girls' page and sort type.